In XqlQueryTest, the test skipAfterTheCheckStartsAtTheReadAheadBytes spells out the fully qualified class name of SybInputStream twice on one line. Every other store type in the file is imported. The test should read the same way, with no change in behaviour.

The test builds a SybInputStream over a byte array of "<doc>text</doc> and more" and calls isSybXmlStream. It then asserts that skip(5) returns 5, which covers skipping over bytes the check has already read ahead. The declaration and the constructor both use com.sybase.xml.xql.store.SybInputStream in full. StoreContext from the same package is already imported, so the long form is only noise. I'll add an import for SybInputStream next to the other store imports and shorten both uses to the simple name. The only other option is a wildcard import of the store package, but the file uses single-type imports, so I'll keep to that.

I should check that no other imported or same-package class is also called SybInputStream. A clash there would break the build. The test body and its assertions stay as they are, so no new test is needed. It just has to compile and keep passing. The same cleanup for WeakReference is being made in BatchMigrationTest, which is separate from this file.